The equality code in RadioButtonItem and other classes compares fields through an opaque helper, F8.k_2, whose calls say nothing about what they do. These comparisons should read plainly as null-tolerant equality checks, so future readers can trust equals() without first digging into an unclear helper class.

RadioButtonItem.equals compares id, image, title and subtitle through k_2.a, imported from F8, and compares selected directly with ==. Elsewhere the same helper class also provides k_2.e, used for parameter null checks. Both names are unclear. The call sites make sense only if k_2.a is a null-safe equals and k_2.e is a not-null parameter check. I still need to confirm that against F8.k_2 itself before replacing it. I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual for a and checkNotNullParameter for e. I'm not writing a new local helper, because Intrinsics is already a dependency wherever NoWhenBranchMatchedException and similar Kotlin types are used.

The edge case to keep is both sides being null, for example image being null on both items, which must still count as equal. The same swap applies to UserEssentials, the PAN state classes, StateHolder and the composable lambdas. A test should check that equals on RadioButtonItem treats null fields as equal and still separates items that differ in selected.